Activities that extend the Fragmentation-hosting base class are not seen as action-bar activities. Code that looks at a screen's host activity, such as app-link handling and the JS web view's host check, therefore misbehaves for these screens. The base should be an action-bar activity so those checks pass.

Right now BaseSwipeFragment extends BaseSupportActivity and implements ISupportActivity through a SupportActivityDelegate helper. Elsewhere, AppLinkUtils.handleLink tests for MainSupportActivity, and SuperJsWebView checks whether its host is a BaseActionBarActivity. Since this base sits on BaseSupportActivity, those hosts probably fail the check and lose the action-bar behaviour the callers expect. The fix I want is to make the base extend com.zenrimex.cyvabex.common.BaseActionBarActivity instead, and note why in the class comment.

I am swapping the superclass rather than adding special cases in the callers, because the callers already express the intended contract. I still need to confirm that BaseActionBarActivity offers whatever BaseSupportActivity gave subclasses, such as lifecycle hooks, and that the delegate wiring, the touch dispatch and the OnBackPressedCallback still compile and run. A test should check that a MainSupportActivity instance is a BaseActionBarActivity, and that SuperJsWebView accepts it as its host.